Tapping a savings-game promotion banner does nothing. The promotions screen's event handler has no branch for the GoToWeldeZa event, because the savings page was never in the build. The banner should open the savings page with its url and token requirement, as other banners open theirs.

Today PromotionsEventHandler handles GoToBannerGalmeVo by navigating to webViewBannerSheet with BannerGalmeVoV2Args built from the event's url and tokenRequired. A comment explains that GoToMisaLix and GoToWeldeZa are dropped, so a GoToWeldeZa event has no branch. Now that the savings page, its view model and its arguments class exist, I can give GoToWeldeZa the same shape as the banner branch: navigate to weldeZaFragmentV2 with WeldeZaFragmentV2Args(event.url, event.tokenRequired).toBundle(). GoToMisaLix still has no V3 lottery destination, so I keep the comment for it only.

The arguments class requires "url" in fromBundle and defaults tokenRequired to false, so the bundle must always carry the url. The weldeZaFragmentV2 destination id still needs a look to confirm it is declared in the navigation graph the promotions fragment uses. Otherwise the id is unresolved, or navigation fails at runtime. A test should check that GoToWeldeZa navigates to that id with a bundle holding the event's url and tokenRequired.